The notification center screen no longer builds against the current versions of our shared toolbar, analytics, image-loading, reload-view and toast helpers, whose public APIs have been renamed. The fragment still calls the old names, so the module fails to compile and the screen can't ship. It should build cleanly against the current APIs and behave as before: screen tracking on resume, the overflow menu with settings, mark-all-as-read and delete-all, image placeholders, both empty states, dismissing toasts before navigating, and anchoring the tutorial on the toolbar's trailing menu.

The fragment is a consumer of several shared helpers, and each call site uses a name those helpers no longer expose. In onResume it tracks the screen through Screens.notificationCenter(). In onViewCreated it builds the toolbar menu with setMenu, and each MenuItemSpec uses setActionType and setId. The image branch of the binder calls LightGlideModule.loadImage with placeholder and error drawables and a 0.75f factor. The click handler calls prepareForNavigation before posting openTarget with a 250 ms delay. The empty-state code calls showEmptyState, showEmptyStateWithAction and hideEmptyState on ReloadView. findTargetView reaches DefaultActivity.toolbar.trailingMenu. None of this logic is wrong. It only needs to target the current API surface.

My plan is a straight rename at each call site, keeping the arguments and the control flow as they are. For analytics, the current entry point is probably Screens.notificationCenterPath(). The toolbar builder now uses setTrailingMenu, setShowAsAction and setTag. The three menu IDs (settingsMenuId, readAllMenuId, deleteAllMenuId) still have to reach the items under the new tag setter, because hideMenuItems and showMenuItems probably look items up by those same identifiers. I need to check that the tag-based lookup in the toolbar matches what those two methods expect. The image call becomes loadImageWithPlaceholders with the same drawables and factor. On ReloadView, the empty variants become showOther and showOtherWithAction, and hideEmptyState becomes showContent. The activity's toolbar is now exposed as toolbarView.

The one change that is more than a rename is prepareForNavigation. As far as I can tell, that helper existed to clear pending toasts before the screen navigates away. It no longer seems to be available, so I will call ToastManager.getInstance().notifyCallbacks() directly. Before I rely on that, I want to confirm notifyCallbacks really does what prepareForNavigation used to do. If prepareForNavigation did anything beyond toast handling, that extra work would be lost. I considered adding a local prepareForNavigation wrapper so the call site stays the same. I decided against it, because a private shim would hide the dependency and could drift from the shared behaviour.

Some edge cases need care. showContent has to leave the list visible in the same way hideEmptyState did. If it also resets other loading state, that should be harmless here. The action variant must still invoke onEmptyStateClick with the clicked view. The findTargetView fallback to requireView() stays, so the tutorial cannot crash when the activity is null or the trailing menu is null. The 250 ms delay and the markOneAsRead ordering stay as they are.

Nothing outside this fragment needs to change. Any other screen still using the old names will show up as a compile error and need the same treatment. If the tracking event name differs between notificationCenter and notificationCenterPath, the analytics dashboards might be affected. That is worth checking with whoever owns the tracking definitions.

For tests, the first thing is that the module compiles. Beyond that, a UI or Robolectric test should cover several points. After onViewCreated, the three overflow items exist, are hidden by default and appear when the list has content. An empty list with notifications enabled shows the plain empty state. With notifications disabled, the action variant appears and its button triggers onEmptyStateClick. onResume records the notification center screen. A click marks the item read and opens the target after the delay. If feasible, the test should also check that pending toasts are cleared before navigation.